Activities pass the loading-dialog text to startHttpRequst through several differently named constants, such as REQUEST_OPTION, requestOption and HTTP_OPTION, apparently for the same purpose. The progress message should come from one clearly named shared constant, so every screen shows consistent wording and the code is easier to follow.

In this activity, both the comment-posting request and the comment-list request (commentListByDynamicId) pass Constants.REQUEST_OPTION as the dialog-message argument of startHttpRequst. Other activities use Constants.requestOption or Constants.HTTP_OPTION in the same position. The name "option" says nothing about the argument being the text of the progress dialog, and three spellings invite drift in the wording. I point every call at Constants.LOADING_MESSAGE. I keep the method, URLs, parameter lists, the show-dialog and cancelable flags, the 10000 timeouts and the request keys exactly as they are.

Per-call message strings are an alternative, but they would scatter the text, and every call here wants the same generic wording anyway. The constant has to exist in Constants, and probably should hold the same text the old constants held. I still need to check whether anything else references the old names before removing them. A test should confirm that the loading dialog for these requests shows the expected text and that the responses still route by REQUEST_COMMENT_KEY and REQUEST_DETAIL_KEY.